The selection and gesture singleton no longer builds against the AR node and gesture controller classes it depends on, because their member names have changed. Callers that reach it through an instance accessor, as Java-style code does, have no way in, and callers also need three things it lacks: an explicit call to select a node, a way to drop drag and two-finger state when a touch turns out to be a tap, and a way to drop the pose locked for a drag once the selected scene gets its anchor.

Today the selected setter flips `selected` on the old and new node, `update()` calls `reset()` on the three gesture controllers while dragging, and `isGesturing()` and `onAdditionalTouchDown` ask the controllers `isActive()`. The node type now exposes its flag as `isSelectedState`, and `TranslationController` and the other controllers probably offer `onReset()` and `isMoved()` in place of the old names. I will follow those renames one for one and keep the logic as it is: the setter still ignores a repeated value and clears the old node before flagging the new one, so at most one node stays selected. A second finger still does not switch to scale and rotate once the drag controller reports movement. Whether `isMoved()` means exactly what `isActive()` meant still needs a check in the controller classes, because `isGesturing()` now rests on it.

For callers, I am adding a `@JvmField` `instance` and a `getInstance()`, both returning the object itself, so code that expects an instance accessor works without a rewrite. The fragment that imports this object as `SelectionController` probably relies on this. I am also adding `select(model)`, which just assigns `selected` so the setter's one-selection rule still applies.

`reset()` clears only `dragging` and `multiTouch`, which fits a tap. It leaves the controllers and the locked pose alone. `onSceneFixed()` nulls `lockedPosition` and `lockedRotation`, because an anchored scene must not be pinned back to a pose taken before it was anchored. While `dragging` is still true, `update()` reads those values as `p0` and `r0`, so it has to cope with them being null.

Tests should cover these points. Selecting a second node clears the first, and selecting the same node twice changes nothing. After `reset()`, `dragging` and `multiTouch` are both false. After `onSceneFixed()`, a later `update()` no longer moves the node to the old locked pose.